The payment detail dialog opened from the MPN history list needs its detail rows in a form the dialog can keep and restore, so that it still shows its contents if it is recreated. The history screen has to pass the rows that way.

When a history item is opened, the fragment builds the detail rows: "Jenis Pembayaran", "Kode Pembayaran" and the others. Fields that are JSON null show as "-". The rows go into a local declared as a List of DetailDialog.DetailItem, although the object behind it is already an ArrayList. DetailDialog is probably being changed alongside this to take an ArrayList, likely so it can put the items into its arguments bundle, which works with concrete ArrayLists and not with the List interface. With that, the existing List-typed local would no longer compile where it is handed to the dialog.

The smallest fix is to declare the local as ArrayList<DetailDialog.DetailItem>. A cast at the call site would also compile, but it hides the real type. Copying into a new ArrayList is not needed, since the object already is one. The null-to-"-" mapping and the button backgrounds stay as they are. I still need to check whether other callers of DetailDialog build their rows as a List, and update them the same way. DetailItem probably also has to be Parcelable or Serializable, and that lives in the dialog's own file. A test should confirm that the dialog shows the same rows, with "-" for null fields, both when first opened and after it is recreated.